The session code and the screens around it call shared helpers whose names are unclear and whose short method names give no hint of what they do. A reader of the login helper cannot tell that user fields are read from and written to the app's stored preferences, or what kind of object receives the login result, without reading the class comment. I'd like these helpers and their calls to have descriptive names throughout, with the same behaviour: the same stored keys and defaults, and the same back-door screen values. Existing logged-in users must keep their saved session.

Today `LoginHelp.getUserInfoBean` fills a new `UserInfoBean` lazily from `qq0.a(key, default)` for "userId" (default "0"), "user_create_ts", "userName" and "openId". `onLoginResult` writes the same four keys back through `qq0.b` when the login succeeded and the user is non-null, then updates the cached bean. The result callback is typed `qh0`. None of these names says anything, so the class comment has to explain that `qq0` holds the user info. Adding more comments at each call site would not fix that. Renaming the helpers so the calls explain themselves does.

I'm replacing `qq0` with `SpUtils`, a thin wrapper over the app's SharedPreferences file, with `getString` and overloaded `put` methods. `qh0` becomes `LoginResultCallback`. In the back-door screen, `hq0` becomes `AppInfo`, with `getSuuid`, `getPackageName`, `getChannel`, `getVersionName` and `getVersionCode`. The four key strings and the "0" default must stay exactly as they are, or an installed app would lose its stored session. I still need to check that the preferences file `SpUtils` opens is the one the old helper wrote to; otherwise existing data would look empty. The `put` calls here should bind to the String overload, because the values come from `UserInfoBean` fields that `getString` also fills. How a null field behaves when stored probably stays the same, but it is worth a look. `LoginResultCallback` also has to keep whatever method `qh0` exposed, so that the code calling `resultCallBack` still compiles.

Everything else using these helpers has to move too. That includes `BackDoorActivity`, its test, and newer code such as `OaidHelper`, which already stores its id through `SpUtils`. The back-door test should pin the round trip. Storing "10001" under "userId" through `SpUtils` must show up in the user-id row and be copied on long press. The suuid row must equal `AppInfo.getSuuid()`, and the package and channel values must be what they were before. A `LoginHelp` test would be worth adding: `onLoginResult(true, user)` should persist the four fields, and a fresh read should return them, with "0" as the user id when nothing is stored.